The liveness screen tests drive a fake front camera that shows a frame once a second. The detector times its steps by the wall clock, but the cue player uses the emulated clock, and only this camera thread moves that clock. At one frame a second the two clocks can fall out of step, and a run can end up waiting on a clock that never moves. I want a frame pace that keeps the two clocks in step, and the face should be set by how many frames show it, not by seconds.

Today `accept` sleeps 100 ms on each call and sends a frame on every tenth call, once `session` exists. A frame shows the checkerboard face while `step / 10 < faceSeconds`, and a flat grey wall after that. Because `step++` runs before the division, the k-th frame sent sees `step / 10` equal to k - 1. So `faceSeconds` is really a frame count at one per second. The trouble is the cue player. Its `play()` probably waits for the last cue to end on the emulated clock, which can be up to 2 s on, and only this thread advances that clock. With the detector moving on wall time at the same rate, an action can need more frames than the cues can keep pace with, and the screen waits on itself.

I will stretch the gap to every fifteenth call, so one frame every 1.5 s. With three frames needed to pass an action, that gives the emulated clock enough room. I keep the 100 ms sleep rather than changing the tick, because the call rate comes from the screen. The counter becomes `faceFrames`, so the check is `step / 15 < faceFrames` and means "the first N frames". The timeout test now sets three frames where it set four seconds, so the face still leaves while Still is running and the result should still be `errorCode` 4. Tests should pin down that result and that the other actions still pass within their time.